The stock rank lists on the discovery screen still fetch from the old market API, while other market screens move to the newer one. The rank lists should load through the newer market API too, so discovery data stays consistent with the rest of the migrated market features.

In StockRankFragment the rank-list request goes through MarketApi.instance.getDiscoveryRankLists(market, 5). It binds to the fragment's lifecycle and is handled by a RequestCallback2 that expects an FPageResult<StockCategory>. The rest of the market module is moving these calls to MarketApi2: ETF categories and stocks, board and industry filter lists, AH shares, trades, and filter renaming. This fragment should follow. I only swap the receiver to MarketApi2.instance and keep the market argument, the literal 5, bindLifecycle and the existing callback, so the surrounding flow stays as it is.

I still need to confirm that MarketApi2 exposes getDiscoveryRankLists with the same parameters and return type. Otherwise the callback's generic type won't match. I'm keeping the MarketApi import for now, since other code in the file may still use it; I'll check that. A test should check that the rank lists still arrive as grouped StockCategory pages for each market, and that the progress indicator still shows.